In the favourites database helper, the insert and delete methods store their result in a local variable named `uri` and then return it, even though the value is a row id or a row count. The misleading name makes the code harder to read. It should be tidied with no change in behaviour.

Right now the insert method in DbHelper calls db.insert on TABLE_NAME_FAVOURITE_STATUS and puts the result in a long called `uri`. deleteFavourite does the same with db.delete filtered on KEY_IMAGE_ID. The comments already say what these values are: the new row id or -1 from the insert, and the number of rows removed from the delete. Calling either one a URI misleads readers. The variable does nothing else, so I'll return the call's result directly and drop the local. Renaming it would be the other option, but there's nothing left to name once it goes.

Return types, arguments and the comments stay as they are, so callers get exactly the same values. That includes the duplicate-image_id behaviour the comments describe. I'm not addressing duplicates in this change. Alongside it, StatusActivity.OpenApp has the same kind of problem: its intent is named `intFeedback`, and I'll rename it to `intent`. No new test is needed, though a round-trip test of insert then delete on the favourites table would confirm the values are unchanged.